In the DuerOS ready-info screen, the profile callback's success path keeps running after the fragment has lost its activity, while the error path already stops in that case. The success path should also bail out when there is no activity, so a late callback does nothing.

The ProfileCallback in DuerosReadyInfoFragment handles onSuccess by checking that clientId, productId, redirectUri and deviceId are all non-empty. If any is empty it shows the same timeout toast as a failure, and otherwise it probably goes on to the login page. The comment itself says that, unlike onError, this path does not check for a null activity. The profile fetch is asynchronous, so the fragment can be detached before the result arrives. Showing a toast or starting navigation at that point would likely run against a null getActivity() and crash.

The fix is to mirror onError: return first thing in onSuccess when getActivity() is null, before any field checks. That keeps both paths the same, and I am not adding new lifecycle tracking. I also update the comment so it says the two paths now match. A test should invoke onSuccess on a detached fragment with both complete and incomplete results, and confirm that no toast or navigation happens and nothing throws.